In the gallery adapter's share method, the second parameter is named `medianame` even though it holds the link that gets shared, and it is then copied into a separate local variable before use. Make the code say plainly that this argument is the media URL, without changing what gets shared.

Right now `share(String ans, String medianame)` trims `ans` to the text before its first comma. It then builds an ACTION_SEND intent with "LetsDiskuss" as the subject and a body of newline, `ans`, two newlines, the value, and two more newlines. The value is first copied into a local called `url`, so the only place the code admits it is a link is that extra alias. I'll rename the parameter to `mediaUrl`, drop the alias, and use the parameter directly in EXTRA_TEXT. That beats keeping `url` and renaming around it, because the parameter and the value should carry one name.

The behaviour stays the same. The comma split, the text/plain type, the chooser title and the exception handling that swallows errors are all untouched. Java callers pass arguments by position, so the rename shouldn't break them. A test should check that EXTRA_TEXT still comes out as newline, trimmed answer, two newlines, URL, two newlines.